The batch-remove path in the download code uses a raw ArrayList and casts each element to DownloadInfo. It also keeps single-use temporaries and dead lookups. This clutters the code and hides type errors until runtime. Clean it up so the element type is checked at compile time and redundant locals are gone, with no change in behaviour.

Right now BatchRemoveTask keeps its list as a raw ArrayList. In run() it casts every element to DownloadInfo before loading the row, optionally removing files, and deleting the record. The engine's batch-remove method already builds an ArrayList<DownloadInfo>, so the raw type only throws that information away. I'll type the field and the constructor parameter as ArrayList<DownloadInfo> and drop the cast. The caller already passes the right type, so no other construction site needs a change, though I should still search for any others. The RemoveCallback local is used only once, so I'll pass the new instance straight to postToWorker.

The same cleanup belongs in nearby code. I'll remove the unused downloads.get lookups in prepareTask and the batch-remove loop, which are dead because info is assigned separately. I'll also inline the handler and fileName temporaries, rely on autoboxing instead of Integer.valueOf or Long.valueOf, rename RemoveCallback's constructor parameter, and drop the unused filename parsing in DownloadStartChecker. One thing needs care: items.remove(tids[i]) has to resolve to the overload that removes by key rather than by index, so I'll check the type of items. A test should confirm that batch removal still deletes the rows, removes files only when removeFiles is set, and posts the callback.